A grouped or DISTINCT query on a single API table comes back wrong when it has a LIMIT or ORDER BY. For example, COUNT(*) with LIMIT 5 should count every playlist item, not just the first five. ORDER BY over an aggregate also needs to work. LIMIT and ORDER BY should apply to the groups or distinct rows, not to the table's raw rows.

When the top query has no union and is a plain single table, QueryEngine currently hands the whole node's SQL to the provider via node.toSql(). That means a grouped query's LIMIT becomes maxResults on the API call, and its ORDER BY goes to the API too. So COUNT(*) ... LIMIT 5 reads one short page and counts only those rows. DISTINCT has the same problem. The fix is to skip that pass-through when the query is DISTINCT or grouped. The query then falls into the existing "SELECT * FROM table" path, which already pushes down only the WHERE filters through sideFilter. The grouped-detection logic in the select code also needs to move into a shared static helper so both places agree: GROUP BY, HAVING, or an aggregate in the select list or ORDER BY.

This changes what the provider receives. A cache test that expected the whole query to reach the provider should now assert that the provider gets no GROUP BY. In the YouTube tests I'll check that COUNT(*) over PLbulk with LIMIT 5 returns 55. I'll also check that a GROUP BY ChannelId ORDER BY n DESC over the Videos IN list returns the groups correctly ordered.